In the refund application screen, image-picker results are recognised by the bare numbers 1004 and 1005 in onActivityResult. These magic values hide what they mean and can quietly drift from the picker's own codes. The screen should check against the picker library's named result codes, the same way the other picker-using screens do.

Right now StoreApplyRefundActivity handles two picker answers in onActivityResult. The first is resultCode 1004 together with REQUEST_CODE_SELECT or REQUEST_CODE_TAKE, which reads "extra_result_items". The second is resultCode 1005 together with REQUEST_CODE_PREVIEW, which reads "extra_image_items". The numbers work, but nothing ties them to the picker, and a reader has to guess that 1004 means "items selected" and 1005 means "back from preview". MaterialFeedbackActivity and EssayQuestionFragment are getting the same cleanup, so this screen should match them.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I won't add local constants, because the library already owns those values and a second copy could drift. This should not change behaviour, since the constants probably equal 1004 and 1005; I'll confirm that against the library before relying on it. The request-code checks, extra keys and list handling stay as they are. A test should send both result codes through each branch and check that the adapter updates as before.